The live-data test drives only the demo car. Because of that it never checks that the dashboard shows real adapter readings. Several tests need the same "connect over Wi-Fi to the fake ELM327 responder and return home" sequence, and today the codes test spells it out inline. That sequence should be shared by every test that needs it.

Right now ReadAndClearCodesTest does the whole connection dance by hand. From home it taps Connect and then the car choices (Abarth, COUPE, 2015, Gasoline, Wifi, OK). It types 127.0.0.1 and the responder's port into the adapter fields and taps Connect again, then waits a second. Because the connection screen is the only destination left, it presses back and opens a fresh AppDriver, which lands on home, still connected and with the bottom bar. LiveDataTest now also needs a real responder, so copying those steps a second time would be fragile. I'll move the sequence into AppDriver as a chainable method that takes the port and returns the new driver. That lets a test write toHome().connectWifi(elm.listen(0)) in one line.

The method must return the fresh driver and not `this`, because the old activity is gone after the back press. The codes test loses its intermediate "Disconnect" check, but it still asserts "Connected" afterwards. The live-data test should pin down that the gauges show non-zero values for RPM and coolant, and that the charted Engine RPM reading is non-zero.